The ClearPass certificate screen still reads the certificate, the ClearPass URL and the request headers as view-model properties. The view model now exposes them through accessor functions, so the screen no longer builds. It should compile again without any change in behaviour.

In getCovidCertificate the fragment observes viewModel.covidCertificate with viewLifecycleOwner. When isScannedCovidCertificate is true and the device is online, it loads viewModel.clearPassURL into wbClearPass, passing viewModel.headers or an empty map. It then shows the web view and the disclaimer. The view model's public surface is being reshaped, probably the same shared certificate view model the info fragment uses. The certificate LiveData, URL and headers are now reached through getCovidCertificate(), getClearPassURL() and getHeaders(), so these call sites have to follow.

I only switch the call sites. Rewrapping them as properties inside the fragment would just hide the mismatch. The observer, the online check and the `?: mapOf()` fallback for null headers stay the same. isScannedCovidCertificate is still read as a property. The info fragment and MoreFragment need the same kind of realignment. A test should check that a scanned certificate loads the URL with its headers, or an empty map when there are none.